The edit-contact test is too weak in two places. It only checks that more than one history row exists for the saved contact, so it never confirms that a related-contact-added entry was written. It also checks stored data after cancel, but not whether the page still shows the original occupation. Both checks should pin the real behaviour.

Today the test counts the ContactHistory rows whose ABContact is the saved contact and asserts the count is above one. That passes for any mix of history entries. The point of this step is that adding the employer relationship records a history entry, so the count proves nothing about it. I want to take the rows as a list and require that at least one has custom type CustomHistoryType.TC_RELATEDCONTACTADDED. An exact-count check would break whenever unrelated history types are added, so I am not using one.

The cancel step has the same gap. It checks only that the stored occupation is still "Driver". A cancel that leaves "Pilot" showing on the page would still pass. After cancel I will read the Occupation field back through a fresh ContactDetailExpressionsImpl on the same page and expect "Driver". That covers both the stored value and the value on screen.